The JSON-to-collection conversions used when parsing the global configuration (string lists, int lists, sparse int maps keyed by priority, and object-to-map) are currently plain helper calls that take the JSON value as an argument. They read awkwardly inside the chained `?.let` blocks, and they are not convenient for other parsers that need the same conversions. I want these conversions to be reusable across the project and to read naturally as operations on the JSONArray or JSONObject itself. Parsing behaviour, including how missing keys and unknown payment systems are handled, must stay exactly as it is.

Right now `GlobalConfiguration`'s parser calls `toStringArray(it)`, `toIntArray(it)`, `toSparseIntArray(...)` and `toMap(...)` as free helpers, passing the JSON value in. Each call sits inside a `?.let` on an `optJSONArray` or `optJSONObject` result, or receives that result directly. The effect is that the reader has to look inside the argument list to see what is being converted, and any other class that wants the same conversion has to reach into wherever these helpers live. Turning them into extension functions on `JSONArray` and `JSONObject` in a shared place fixes both problems. The call sites become `it.toStringArray()`, `it.toIntArray()` and so on. I prefer extensions over a separate utility object because the call sites already hold the receiver, and the chained `.asSequence().map(...)` pipelines for `cashOut` and `cashOutDocument` read left to right that way.

The part that needs care is nullability. The `allowedVersions`, vendor, fullscreen and cash-out calls are all guarded by `?.let`, so their receivers are non-null. The priority calls are different. `it.optJSONArray("live")`, `it.optJSONArray("line")` and the two `optJSONObject` calls are passed straight in without a null check, so the existing `toSparseIntArray` and `toMap` probably accept a nullable argument and return something empty for null. To keep that behaviour, the `toSparseIntArray` and `toMap` extensions need nullable receivers (`JSONArray?`, `JSONObject?`) and must keep whatever null handling the current helpers have. If I declared them on non-null types, these lines would not compile, and a `!!` would change a missing "live" or "line" key from an empty priority into a crash.

Beyond this file, the old helper definitions have to be removed or rewritten as the extensions. I need to check other callers of the old free functions, probably in other parsers, and update them in the same way. There is also a risk of name clashes with existing members or standard-library functions called `toMap` or `toIntArray`. `JSONObject` has no `toMap` member on Android, but I should still confirm that the imports resolve to the new extensions and not to something else.

For tests, I want to pin down that parsing a representative configuration JSON gives the same results as before. That covers string and int arrays, absent list keys leaving the initial values in place, unknown cash-out names being filtered out as `UNDEFINED`, and priority sport and topic objects where "live" or "line" is missing, producing empty structures rather than throwing. Direct unit tests of each extension, including the null receiver cases, would lock in the contract.